The comment above the remaining-semester calculation in NegocioAuto says the cutoff month is May, but the code actually switches at June and uses a bare number. Anyone reading it gets the wrong rule. The comment and the code should clearly show the same June cutoff.

Right now semFaltantes is computed as `(5 > mesActual) ? mesActual - 6 : mesActual`, where mesActual comes from `Calendar.MONTH` and is zero-based. Index 5 is June, so January through May (0–4) give a negative value, with May giving -2, and June onward gives the month index itself. The comment claims May is 4 and that the negative range ends in April. That contradicts the comparison: it puts May on the wrong side of the cutoff. I'm keeping the behaviour, since the code is what runs, and fixing the comment to say June and January–May. The March example (2 - 6 = -4) is still correct.

Instead of leaving the literal 5, I'll compare against `Calendar.JUNE`. Its value is 5, so nothing changes numerically, and the cutoff names itself so this mismatch is harder to repeat. A test should pin the boundary. Month 4 (May) should yield -2, month 5 (June) should yield 5, and March should still yield -4.